Our binding classes look up child views through a project-local helper, util.ViewFinder, instead of the standard AndroidX view binding library. That keeps a homegrown copy of framework behaviour alive in the codebase. We want every binding class to use the standard library lookup, so the local helper can eventually go away and the bindings behave like normal AndroidX ones.

Each binding's bind method runs through its required children in field order inside a labelled missingId block. It sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result and breaks out on null. That way the error names the first child that is missing. DialogActionsBinding does this for titleText, firstButton, subtitleText and secondButton. The cast can still throw ClassCastException if the view has the wrong type. The only thing I want to change is where the lookup comes from. ViewBindings.findChildViewById in androidx.viewbinding takes the same (rootView, id) arguments, so I swap the import and each call site and leave the labelled-block logic, the lookup order and the id assignments untouched. I'm not rewriting these to plain rootView.findViewById, because staying with the library helper keeps them aligned with the standard binding pattern.

The same swap is needed in every binding that imports util.ViewFinder, including TitleSubtitleBinding, ListItemBinding, ItemCardBinding, ProgressStatusBinding and MediaPlayerBinding. The androidx.viewbinding dependency still needs checking in the build config. Before deleting ViewFinder I should search for any remaining users. For tests, I want to pin down that binding succeeds when all children are present, and that when children are missing the exception names the first missing id in field order.